Several names in the article presenter no longer say what they hold, which makes the bookmark and cookie logic harder to follow and review. The disposable that tracks the current URL's bookmark observation is named as if it were about navigation. The lambda parameter for the emitted bookmark is named like an article-info option. The URL host passed to the opt-in cookie call is named as a user id. These should be renamed to match what they actually carry, with behaviour left exactly as it is.

The presenter keeps one Disposable outside the CompositeDisposable so that loadArticleInfo can cancel only the previous bookmark observation when a new URL arrives. It is called navigationDisposable, but it only ever holds the subscription to bookmarksManager.observeBookmark. The existing comments already call it the bookmark observation, so the name is what is wrong, not the design. I rename it bookmarkDisposable everywhere it is used: the dispose-and-null in the teardown path and the dispose-and-reassign in loadArticleInfo. The alternative the code seems to invite is moving it into the composite. I am not doing that, because clearing the composite would then also drop the other subscriptions, and the comment deliberately explains why this one stays separate.

Inside that subscription, the lambda parameter articleInfoOption receives whatever observeBookmark emits and is checked with "is WikiArticleBookmark". Calling it bookmark says what it is. In the GDPR cookie helper, the value produced by toHttpUrlOrNull()?.host is called userId, which is plainly misleading for a hostname. I rename it host and pass it the same way to setOptInCookie. The null-chain behaviour stays the same: if the URL does not parse, no cookie is written.

These are local renames of private members and lambda parameters, so nothing outside this class should need to change. It is still worth a quick search for any reflective or test access to navigationDisposable. Existing tests should pass unchanged. The behaviour worth keeping pinned is that a second loadArticleInfo call stops the earlier bookmark stream from updating isBookmarked, and that setOptInCookie receives the URL's host.